In the LetterRow letter-fade animation, the local holding the first share of maxTime is called enlargeTime. Nothing enlarges during that span: it is only a pause before the letters and their shadows fade and shrink. The name misleads anyone tuning timeScale or reading the animation. Rename it so it says what the time is used for, with no change to behaviour or timing.

The method splits maxTime by timeScale. The first part, now called enlargeTime, feeds Actions.rotateTo(0, …). That call only acts as a wait before the fadeOut and the scaleTo(targetScale, …) that follow in each sequence. The comment above already says rotateTo(0) is just a delay and that the rest of the time goes to fade and shrink. So the variable name contradicts both the comment and what happens: nothing grows, and scaleTo runs only in the fadeTime phase. Calling it delayTime makes the name, the comment and the code agree.

I'll keep this to a rename rather than swapping rotateTo for Actions.delay. A different action type could change how the sequences or later code that reads rotation behave, and the aim here is zero behavioural change. fadeTime is still maxTime minus the delay. Every use needs updating: the letter and shadow actions each have two sequences that use it, making four call sites. No test should change. At most, a check that a 1s maxTime at 0.4 still gives a 0.4s delay and a 0.6s fade pins the split.